The edit-text form model no longer exposes its text as a plain mutable property. It is now read and written through explicit accessor methods. The DNI form item still uses the old property, so it no longer builds against the model. It needs to be brought in line with the model's API without changing how DNI input is bound, validated or reported as an error.

DniEditTextFormItem touches the model's text in four places, all through the `value` property. `bindUser` writes the document number, or "" when it is missing. `isValid` requires a non-blank raw value, plus a `hintText` that has any character and is at most MAX_LENGTH long. `onError` checks the raw value in a fixed order: blank, then letters, then special characters. After those it checks the trimmed length, and otherwise falls back to the generic invalid message. `hintText` is the raw value trimmed. With the model now using a getter and setter pair, each of these call sites has to switch to the accessor calls.

I could add a local `value` extension to keep the code looking as it does. I prefer to call the accessors directly, so this item reads the same way as the street, number, postal code, locality and CUIL items, which are being moved over in the same way. The behaviour has to stay the same. Content checks look at the untrimmed value, while the length check uses the trimmed `hintText`, so surrounding spaces never trigger the too-long error. The order of the `when` branches is unchanged.

Tests should cover three things. First, binding a user with a null document number gives an empty value that fails `isValid` and gets the empty-error message. Second, a padded value within the limit passes the length check. Third, letters and special characters still map to their own messages ahead of the length check.